The same pixel-reading helper is copied into more than one test class, including RendererTest and PopupTest. Each copy reads one pixel of an Image and returns its RGB. The copies can drift apart, and any new test needs yet another copy. Pixel checks should rely on one shared helper.

Right now RendererTest and PopupTest each hold a package-private static pixel(Image, x, y). Both copies read a single pixel with getRGB into a one-element array and mask it to 0xFFFFFF, which drops alpha. The bodies are identical, so the duplication is just copy-paste. Host already collects static test utilities such as png, so moving pixel there fits. I keep the behaviour exactly the same, including the alpha mask, so that every expected colour, for example 3110511 and 0x0425cd, still holds unchanged.

I write the Image type as javax.microedition.lcdui.Image in full inside Host. That way it won't clash with any java.awt image types Host may already import for its BufferedImage work. Every call site in both tests becomes Host.pixel. After the local copies are gone, the Image imports in the tests probably still stay in use for createImage. Nothing new needs testing. The existing assertions passing unchanged is the check.